Our Picasso target classes, starting with ObserverDrawableTarget, implement an interface called b0 from the package g.p.a. Their callbacks have the one-letter names b, d and k. That makes the code hard to read and ties it to names that do not match Picasso's public API. They should implement Picasso's real Target interface and its named callbacks, with behaviour unchanged.

ObserverDrawableTarget implements g.p.a.b0. It overrides b(Exception, Drawable), which pushes the error drawable to the observer. It overrides d(Drawable), which pushes the placeholder only when enabled is set. It overrides k(Bitmap, LoadedFrom), which wraps the bitmap in a BitmapDrawable using the context's resources. The parameter lists match com.squareup.picasso.Target exactly: onBitmapFailed, onPrepareLoad and onBitmapLoaded. Why those short names exist is unclear, but the mapping follows from the signatures. So the fix is to import Target and rename the three overrides. I could keep a local alias interface instead, but that would leave the same unreadable layer in place.

The same rename has to be made in every other class that implements b0. That includes ObserverBitmapTarget, ViewBackgroundTarget, BitmapSubjectTarget and BitmapLoadCallback. Call sites such as CropImageView use Picasso.f(), i/j/g and w, and should become Picasso.get(), load, into and RequestCreator. If I miss one, it won't compile, because @Override catches it. A test should check that failure emits the error drawable, that the placeholder is emitted only when enabled, and that a loaded bitmap becomes a drawable.